When a boxing match ends, a player's deaths are only forgotten if the match was a draw. After a win or a loss, the deaths stay on record and carry into that player's next match, which can then report the wrong winner or loser. Every match's result should depend only on deaths that happened in that match.

At the end of a match the method works out a result, death-based or health-based, broadcasts it and updates the stats. The only place that clears the died-during-fight entries is the draw branch, which calls Data.removeDiedDuringFight for both UUIDs. The win and loss branches never clear anything, and neither does the fallback branch that logs the "could not work out who won" warning. So a player who died and still won or lost stays flagged, and their next match is judged against that stale death.

I'll take the two removals out of the draw branch and do one cleanup after the whole if/else chain, just before Files.saveStatsData. That way every outcome clears the entries, including the warning branch. The other option is to copy the removals into each branch, but that is easy to miss when branches change. For the cleanup I'll call removeAll on Data.getDiedDuringFight() with both UUID strings. A player who never died is simply absent from the list, so removing them does nothing. The other BoxingMatch gets the same fix. A test should run consecutive matches: one where a player dies but the other wins, then one with no deaths, and check that the second result follows health alone.